The chat input's send-button logic in the transition contents is hard to follow and risky to touch. It reads the chat repository's state through a cast and a bare field, checks session status against opaque singletons, and decides voice mode through an unexplained helper call. Nobody can tell from the code when the button sends, stops or closes, or what counts as a new chat. I want this code to use meaningful names for the repository state, session status, loading slot and streaming status, with the voice-mode rule stated inline. Behaviour must stay exactly the same.

Right now the composable collects several flows and derives the send button state from them. The repository state comes from collecting `(d1_2) chatRepository.e.a` and casting to `ChatRepositoryState`, and a chat counts as new when that state is non-null and its field `a` is 0. The config flow comes from `host.p()` and is held as a `MutableState`. Inside the session branch the status flow is `session.f`, the status value is cast to `xf.d_2`, a `chatState` equal to `b0_2.b` forces send mode, and equality with `xf.c_2.a` means stop. Voice mode further down is `r9.i_2.K(mode)`.

None of this is wrong, but every one of these names hides what it means, and the comments around them only restate letters. The precedence comment reads "chatState b0_2.b forces send; then sessionInfo decides" and later "xf.c_2.a gives stop", which tells a reader nothing. The cause is simply that the types and members this code depends on have no meaningful names yet, so the fix is to give them names and point this file at them.

I could leave the code alone and write longer comments, but comments drift and the casts stay. Naming the types is better. The repository state becomes `LoadState` with a `code` field, read from a typed `stateFlow` so the `d1_2` cast goes away. `ChatConfig` exposes `statusFlow`. The status value is `SessionStatus`, the loading slot is `SessionSlot.LOADING`, and the streaming singleton is `StreamingStatus.INSTANCE`. The host's flow becomes `getEditFlow()`, and I hold it as a plain `State`, since `collectAsState` returns that and nothing here writes to it. For voice mode I replace the helper with `mode != 1` and a short comment, but first I have to confirm that `r9.i_2.K` returns true for every mode except 1 and nothing else, or this quietly changes behaviour. `xf.b_2` and `xf.a_2` keep their current names for now, and the comment should still name them honestly.

The edge cases are the null paths. A null repository state must still count as not new. Only code 0 means new. A null status flow must still take the branch that yields no session info. A null session info, or `xf.a_2.a`, must still fall through to the input check, and any other unexpected status must still throw. The `LOADING` check must stay ahead of the session-info checks, and each branch must keep its `endReplaceGroup` pairing.

Other code has to move with this. The classes themselves need the renames: the repository and its state type, the config's status field, the session status hierarchy, the slot type and the host's edit-flow accessor. Every other caller of the old names must be updated, and probably more files than this one touch them. The small condition class that reads the edit flow against `NoSession` depends on the same accessor, so it should agree with whatever `getEditFlow()` emits.

A test should pin down the send-state mapping as a table. LOADING gives send. A `xf.b_2` with `a == 1` gives closed, and with any other value gives send. Streaming gives stop. Null or `xf.a_2.a` goes to the input check, and any other value throws. It should also check `isNewChatState` for null, code 0 and a non-zero code. Finally it should check that the voice-mode flag is false only for mode 1, so the inline check matches the old helper.